In Projectile.updatePosition, the start-point math before launch is hard to read. The local holding the base-to-target distance is named after the function that computes it, not what it means, and redundant casts clutter the position formulas. Make it readable without changing any computed position.

Before launch, updatePosition takes the flat offset dx, dy from the base toward the target and computes its Euclidean length. It then pushes posX and posY from the base along that direction by a distance taken from the gravity field. The local is called sqrt, which names the operation rather than the quantity, so I'll call it length. The explicit (double) casts on the int products in the posX and posY lines add nothing, because adding or multiplying with a double already widens the int. Dropping them makes the formulas readable. This matches the wider naming cleanup where ModelBase.propagate's parameters get meaningful names.

The risk is evaluation order. Each int product, such as baseX * -664863369 or gravity * 1477568815, must still be computed in int and wrap before it is widened. In the posY term, left associativity keeps gravity * 1477568815 in int before the multiply by dy. I'll leave the posZ line as it is. A test should compare posX, posY and posZ against the current results, including cases where those products overflow. It should also cover a target equal to the base, where length is zero and the result stays whatever the division already gives.